When the processor in MsgGetDiffTransaction returns a response that is not a MsgGetDiffResponse, doWork fails with a ClassCastException before it logs or handles the result. doWork should accept any ExchangeBase the processor returns and carry on, so that one unexpected response type does not abort the transaction.

Right now doWork casts the result of processor.execute() to MsgGetDiffResponse and then stores it in a variable typed ExchangeBase. The cast adds nothing for the compiler. Its only runtime effect is the one the comment describes: if the processor returns another type, doWork throws ClassCastException. After the call the code only uses getResponseCode(), which ExchangeBase provides, and the request for the trace. So I will drop the cast and the comment that describes it. Keeping the cast and catching the exception would just hide an unhelpful failure. The same kind of unneeded cast on getWholeContents().get in MergedMessageLogic is being removed alongside this.

I still need to check the code further down doWork. If it needs MsgGetDiffResponse-specific data, it should guard with instanceof rather than assume the type. A test should have the processor return a plain ExchangeBase carrying some response code. It should check that doWork gets through the trace step without a ClassCastException and that a normal MsgGetDiffResponse is still handled as before.